Across the network task classes, the reader that wraps each HTTP response body is named `do_response`. The name reads like a method, not a reader, and it makes the parsing code harder to follow. It should have a plain, consistent name everywhere. Behaviour must not change.

In TaskPlaceAuto, on a 200 response, the body's input stream is wrapped in an InputStreamReader held in a local called `do_response`. That reader goes to the JsonParser, which must see a top-level array, and is closed after the loop over elements. The name is unclear: it looks like an action, and it hides that the variable is only a character reader over the body. The same naming appears in the sibling tasks (TaskSpecialOffers, TaskPlaceOffer, TaskPushToken, TaskVerifyMobile, TaskVisitReq, TaskPlaceSubscribed). So I am renaming it to `reader` in each of them, and in any others I find with the same pattern, so the name stays consistent.

I am keeping this to a pure rename. I am not restructuring, for example into try-with-resources, so the close order, the error codes and the -1002 path stay exactly as they are. The only risk is a shadowing clash with an existing `reader` in the same scope; I still need to check each method for that. Existing tests should pass unchanged. What matters is that it compiles and that parsing for the 200 and 400 responses behaves the same.